FenritraRepository_Factory and its sibling factories are typed against an unclear interface, c_2 from ma, instead of the dependency-injection library's own factory and provider types. Wiring into the injection graph is therefore untyped and hard to follow. They should implement the library's generic factory contract for the class they build, and take library providers as input.

Today FenritraRepository_Factory implements c_2, keeps a c_2 as fenritraApiProvider, and its private constructor and static create() both accept a c_2. Nothing states what c_2 means, and the factory says nothing about producing a FenritraRepository. The data sources and repository factories around it (NewsDataSource_Factory, UserRepositoryImpl_Factory, DatabaseInfoRepository_Factory and others) share the same shape. So I'm converting them all together, so that the generated wiring stays consistent.

I'll have the class implement Factory<FenritraRepository> and use dagger.internal.Provider for the field, the constructor and create(), importing both from dagger.internal. I'm keeping Provider raw, the same as the siblings, and the get() body that casts to FenritraApi stays as it is. Callers of create() that still pass a c_2 will probably need a look. A compile check plus a test that create(provider).get() returns a FenritraRepository, calling the provider each time, would pin this down.